The view binding for the nearby-device list row calls a helper on Utils by a short, meaningless name, `b`. Its sibling bindings in the project use the same helper, and none of them says what it does. Make this binding read clearly by using the descriptive ButterKnife helper name for finding a required view of a given type. Behaviour must stay exactly the same. The point is that the class becomes readable and consistent with the other bindings being brought in line.

Today the `NearbyDeviceListAdapter$DeviceViewHolder_ViewBinding` constructor fills six fields on the holder through `Utils.b`. The fields are ivDevice, tvDeviceName, rlDevice, ivSignal, tvDeviceId and tvDeviceStatus. Each call passes the row view, an R.id, a "field '…'" description and the expected class. That is the signature of ButterKnife's `findRequiredViewAsType`, and the existing comment says the same thing: every id must be in the layout with the declared type. So I am only renaming the call. The ids, description strings and class arguments stay the same. The related helpers in the other binding classes get the same treatment: `Utils.c` becomes `castView`, and the `d` alias becomes `Utils`, so the whole set agrees. I am not hand-writing findViewById casts, because that would drop the descriptive error that names the field.

This file already refers to `Utils` by that name, so it probably needs no import change. I should still confirm that `butterknife.internal.Utils` is imported here and that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this argument order. Everything else in the class stays as it is, including `unbind`. A test should inflate the row layout, bind it, and check that all six fields are non-null and have their declared types. It should also check that a layout missing one of the ids still fails with a message naming that field.